The agent screens (home, data, income detail, withdraw, withdraw record, bank list) cannot be opened through the app's path-based router, so links or other modules cannot reach them by path. Each screen should be reachable under a stable "/agent/..." path.

Right now WithdrawActivity and the other agent activities are plain BaseActivity subclasses with no ARouter registration. Anything that wants to open them by path has nothing to resolve. The cause is simply that these classes never declare a route. The fix is to give each one an ARouter route annotation with a path under one "/agent" group: "/agent/withdraw" here, and "/agent/index", "/agent/data", "/agent/incomeDetail", "/agent/withdrawRecord" and "/agent/bankList" for the others. That keeps all of them in a single group. I prefer the annotation over a hand-written path-to-class map, since ARouter's processor builds the table and the paths live next to the classes.

Some path names, like incomeDetail for LedgerActivity and bankList for BankCardActivity, follow what callers probably expect rather than the class names, so I still need to check them against the callers. WithdrawActivity gets its card back from BankCardActivity via onActivityResult and a request code. Opening the bank list by path has to keep that request code, or the card will be dropped. The module also probably needs the ARouter annotation processor set up, and whoever sends users here may need updating. A test should open each path and confirm the right activity starts, and confirm a card picked from the bank list still reaches the withdraw form.